When socket messages arrive in quick succession, observers of the match update events miss some of them, so screens such as the home top banners show stale match data. Every delivered message's update should reach observers, not only the most recent one.

Today, after dispatching a message to its receiver, SocketDataManager collects the delivered match ids into an UpdateEvent and publishes it with postValue on mutableUpdateEvents. postValue coalesces: if several messages come in before the main thread runs the pending post, only the last value is delivered. Earlier ids are dropped, and any view model watching for its matches can miss the update it needs. This matters more now that TopBannerViewModel becomes a BaseMatchUpdateViewModel and subscribes to its banners' matches.

I could merge pending id sets myself, but the simplest fix is to post a runnable to the main looper per message that sets value directly. Each event then runs in order and is seen by observers as long as they stay active. That is why I import Handler and Looper. A test should send two messages back to back and assert that an observer receives both UpdateEvents, with their ids, in order. Under Robolectric that probably means idling the main looper.